On the magnifier screen, the torch button and the multi-function entry do not work as they should. The fragment's click handling refers to view ids that do not match the views the screen actually uses for these two controls, so taps on them never reach the right branch. Tapping the torch should switch the torch on and off, and tapping the multi-function entry should open its target screen, as before. The magnifier button and the settings icon must keep working. This is a core control on the screen, and right now it looks broken to users.

In `MagnifierFragment`, one `onClick(View)` method is registered through `@OnClick` for five ids: `R.id.magnifier`, `R.id.flashlight`, the raw literal 2131297162, `R.id.image_ad_container` and `R.id.iv_settings`. The switch inside dispatches on the view id. The `R.id.flashlight` case logs a page event and flips `torchOn` through `setTorch(torchOn = !torchOn)`. The `R.id.image_ad_container` case logs an event and then uses `requireActivity()` to launch its target.

The two controls on the magnifier layout are probably named `torch` and `tv_multi_fun`, not `flashlight` and `image_ad_container`. With ButterKnife-style binding, a listener registered for an id the layout lacks is either never attached or fails when the view is looked up. Either way, tapping the real torch or multi-function view does nothing. The same kind of mismatch appears to be fixed elsewhere in this effort. `ScreenLampActivity` moves its bindings and switch cases from `ll_close_lamp`, `img_lamp` and `layout_lamp` to `close_layout`, `screen_img` and `screen_layout`, and the location permission dialog binding moves from `tv_leave` and `tv_grant` to `btn_cancel` and `btn_help`. So I will point the code at the ids the layouts really use. I will not rename the layout views to fit the code, since other screens may share those resources.

I will change two things together, and they have to stay in step. In the `@OnClick` array, `R.id.flashlight` becomes `R.id.torch` and `R.id.image_ad_container` becomes `R.id.tv_multi_fun`. The matching `case` labels in the switch change the same way. If only the annotation changes, the listener fires but falls through the switch and does nothing. If only the cases change, the listener is never attached to the new views. The branch bodies stay exactly as they are: the event tracking, the torch toggle and the activity launch.

I will leave the raw integer 2131297162 and its branch alone. It is unclear which view that number refers to, and touching it is outside this fix. I also need to look at whether anything else in the project still uses `R.id.flashlight` or `R.id.image_ad_container`. That could be a generated view-binding class for this fragment, other fragments, or layout variants for other screen sizes or orientations. If the ids vanish from the resources, those references will fail to compile. If they remain in some layout variant, that variant needs the new names as well, or the buttons will stay dead there.

There are also some edge cases in how the handler behaves. The torch branch relies on the `torchOn` field, so it should still toggle correctly across repeated taps. The multi-function branch calls `requireActivity()`, which throws if the fragment is detached. That is no worse than before, but it is worth remembering when the target view now actually receives taps.

A test should inflate the magnifier fragment and check three things. First, binding succeeds without a missing-view error. Second, clicking the `torch` view flips `torchOn` and calls `setTorch` with the new value, and a second click flips it back. Third, clicking `tv_multi_fun` reaches the branch that launches the target screen. A quick regression check on `magnifier` and `iv_settings` would confirm they are unaffected.